The refresh-package purchase binding refers to the presenter's view through a `BaseView` type from a library package that does not match how the presenter declares its view. The code does not build cleanly. It should compile against the project's own view type, and the purchase flow should behave exactly as before.

When the refresh package is bought, the handler reads the selected package's money. If `presenter.checkLogin()` returns false, it takes `presenter.view` into a local typed as `BaseView` from `com.lib.android.common.base.mvp`. If that view is non-null, it casts it to `DetailView` and calls `showLoading()`. Sibling bindings import `BaseView` from several different unrelated packages for the same purpose, which suggests none of them matches the presenter's field. The presenter's `view` is probably declared as `app.net.proxy.ErrorHandler`, so the assignment doesn't type-check.

I'll import `ErrorHandler` and type the local with it, rather than casting `presenter.view` or adding a separate `BaseView` shim. The cast to `DetailView` stays, and so does the null guard. I still need to check that the detail presenter's field really is `ErrorHandler` and that `DetailView` can be cast from it. The other bindings and listeners that use `presenter.view` need the same retyping. A build, plus a check that `showLoading` still fires only with an attached view and that the purchase still goes out only when `checkLogin()` returns false, pins this down.